When a sales head picks an associate in the filter dialog on the retailer or distributor screens, the lists are not narrowed to that associate's customers. The pipeline lists behave the same way. Choosing an associate should limit both the main list and the pipeline list on that screen to that associate's customers. The choice should stay on the screen where it was made, so it does not leak into another screen.

Today `RetPipelineFragment.onCreateView` clears the associate, mdo, asm, state-head and rsm ids every time its view is built. `getParams` then sends only the asm and other role ids that are non-empty and never sends an associate id. So an associate chosen in the filter is dropped twice: it never reaches the request, and the pipeline fragment wipes the stored ids whenever it rebuilds. Probably that rebuild happens after the parent screen's filter has already set them. The parent screens, `RetailersFragment` and `DistributorsFragment`, already clear the role ids when their views are built. They are the right place to reset. I move the reset there, add `setAssociateId(null)` to both, and drop the reset from the pipeline fragment.

In `getParams` I add an `associate_id` entry, sent only when the value is non-empty, like the other ids. I do the same in `DistPipelineFragment`, `RetailersSubFragment` and `DistributorsSubFragment`. I need to check that `getAssociateId` returns an empty string, not null, after `setAssociateId(null)`, because otherwise `isEmpty` throws. A test should pick an associate on each screen, check the counts on both lists, and check that moving to the other screen starts out unfiltered.